In the fragment that handles treatment idents, a few spots are hard to read because of vague variable names. In `collectBillingWrappers`, the billing entry inside the nested loop over animals is called `it2`, and the loop over allowed set item types uses `i`. In the waiting-days recalculation, the first stock row found for a billing ident is also called `i`. These names hide what each value holds and make the nested loops easy to misread. I want descriptive names in those places, with the behaviour left exactly as it is.

Right now `collectBillingWrappers` loops over `treatment?.animals`. Inside that it loops over each animal's `billing` with an inner lambda whose parameter is `it2`, while `it` still means the animal. For each entry it loads the allowed set item types and looks up the set item by `it2.billing?.acIdent`. Then it loops over the types as `i`. When `i.acSetOfItem` equals the set item's `acSetOfItem`, it may fill calculations from the rounding value and adds `it2` to the list before breaking. With `it`, `it2` and `i` all in one block, it is hard to tell which is the animal, which is the billing entry and which is the item type. Later, in the recalculation code, `i` holds a stock serial row, not an index, which is misleading for the same reason.

The plan is a pure rename. `it2` becomes `billingWrapper`, because it is the `TreatmentBillingWrapper` that gets added to the list. The loop variable becomes `itemType`, since it comes from `setItemTypeDao().getAllowedTypes()`. The stock row becomes `stockIdent`, the row found for `billingIdent`. I could also rename the outer `it` to something like `animal`. However, `it.billing` is used both as the loop source and in the log call, so I am leaving the outer lambda alone to keep the change small.

Each use has to be renamed consistently and nothing else can move. In the billing loop that means the `findByCode` argument, the `fillCalculationsIntoProperties` call inside `roundItem?.let`, and `list.add`. In the loop over item types it means the `acSetOfItem` comparison. In the recalculation it means the `setItem` lookup. The `return@forEach` still belongs to the innermost `forEach`, and the `break` still ends the item-type loop, so control flow does not change. The new names also must not clash with anything already in scope in those blocks, which I still need to check in the surrounding code.

Since behaviour should not change, a test should pin down the current output of `collectBillingWrappers(...)`: which wrappers are collected, that each one appears at most once, and that the list is empty when there are no allowed types. It should also confirm that the waiting-days recalculation still takes its values from the first stock row for the ident.